The view-binding classes, and some hand-written inflation code, find child views through an opaque helper called `c.a_2.i`. Its name says nothing about what it does, and it ties these bindings to an unclear internal utility. Each child-view lookup by id should go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: a missing required view still ends the binding the same way it does now. The goal is readability and fewer odd dependencies.

In the binding for the LinearLayout root (RecyclerListBinding2), the `bind` method resolves iconView, listView, emptyText, bottomSheetTitle, bottomSheetRv and bottomSheetClose in turn. Each lookup calls `c.a_2.i(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the resource that failed. The helper is generic over the target type and returns null when the view is absent, which is the same contract as `ViewBindings.findChildViewById`. That lets me swap the call at each site and leave the null checks, the labelled break and the id bookkeeping as they are. I'd rather switch to the library call than wrap or rename the unclear helper, because the library call is the standard lookup and readers recognise it at once. This class needs the `androidx.viewbinding.ViewBindings` import. The interface `a3.a_2` is not part of this task.

The same replacement runs through the other bindings and PreferenceChannelBottomSheet. The Kotlin call sites there pass an explicit type argument, and their `?: throw missingView(...)` fallbacks stay in place. Before I drop `c.a_2.i`, I still need to check that it really matches the library semantics, for example that it searches descendants and does not just look at direct children. I also need to find any remaining callers. A test should inflate each layout and bind it successfully, and binding a layout with one id missing should still fail and report that resource name.